The entity and armor sound getters wrap every ForgeRegistries.SOUND_EVENTS.getValue(...) result in a redundant (SoundEvent) cast. This adds noise and probably triggers redundant-cast warnings across many files. I want the casts gone with no change to which sounds are returned.

In DeerEntity, func_184601_bQ looks up "entity.cow.hurt" and func_184615_bR looks up an empty ResourceLocation. Both cast the lookup result to SoundEvent before returning it. The sound event registry's getValue probably already returns SoundEvent, so the cast does nothing at runtime and only clutters the code. The same pattern appears in many other entities and armor items, such as BearEntity, AxolotlEntity, the Crabzilla variants and VolcanicScalesArmorItem. I'll strip it everywhere, not just here, so the style stays consistent.

I am only removing the casts. I am not adding a helper method or a shared constant. The lookup and return value stay exactly as they are, including the empty-name lookups, which return whatever the registry gives for an unknown key. Fixing those is a separate concern. If the build compiles without the casts, that confirms the registry's generic type is SoundEvent, so a clean compile is the main check. Any test would only need to confirm that each getter still returns the same registry entry as before.